Screens that listen for app events do not agree on one listener contract. Some implement `EventDispatcher.FeatureUpdateTask` or an older event-bus listener, and each names its callback differently. All of them should use one common listener interface and one callback name, so one dispatcher can deliver to every screen the same way.

Right now PurchaseListingActivity implements `EventDispatcher.FeatureUpdateTask` and receives the "app_feature_update_task" event through `onFeatureUpdateTask(taskName, data)`. When that task arrives, it refreshes the screen through `runOnUiThread`. Other screens implement `EventDispatcher.EventListener` and spell the callback `onTaskUpdate`. Some implement `onFeatureUpdate`, and some implement older `EventBus`/`EventBusManager` listeners with `onAppEvent`. The dispatcher is moving to a single `EventListener` with `onEvent`. Leaving this activity on `FeatureUpdateTask` would keep a second interface and a second call path alive only for it.

So I'm switching the class to `EventDispatcher.EventListener` and renaming the override to `onEvent`, with the same parameters. The body stays as it is: the task-name check, and the `runOnUiThread` refresh, so delivery from any thread stays fine. How this activity registers and unregisters with the dispatcher still needs a look, to confirm the new listener type is accepted there. A test should check that posting "app_feature_update_task" still triggers `refreshScreen` on the main thread, and that other task names are ignored.